The helper classes that RemoteManager wires together have names that no longer match what they do. The "focus" helper actually manages the playback notification, the "barrier" helper manages audio focus, the "event" helper watches headset events, and the "state listener" drives the media session. Those classes and their methods are being renamed across the project to describe their real jobs. RemoteManager must keep working against the renamed API, with the same construction, start and stop behaviour, so the remote-control code stays readable and builds.

RemoteManager builds its collaborators in the constructor from a shared PlayerManagerAdapter. It always creates the state listener and event handler. It creates the focus handler only when manageFocus is set, and the barrier handler plus CallStateMonitor only when manageBarrier is set. onFocusLost and onFocusGained forward to the focus handler if it exists. start registers the state listener with the barrier handler after starting it, and stop unregisters it before stopping the handler. The collaborator classes now carry names for their real roles, so this class has to follow the new type names and the new method names: clearNotification and refresh on the notification side, addFocusListener and removeFocusListener on the audio-focus side.

I am keeping the field names such as focusHandler, barrierHandler and stateListener as they are. Renaming them too would spread the change and add noise for reviewers, so that can wait for a separate pass. The null guards stay. The optional controllers are still built only under their flags, so onFocusLost, onFocusGained, start and stop must keep checking for null. The start/stop ordering comment still holds: stop removes the listener before it stops the audio-focus controller, the reverse of start. The existing caveat also remains. stateHandler is only assigned in start, so calling stop without a prior start still throws a NullPointerException.

The call on stateHandler in that teardown path needs a careful look against its current API. Teardown has to release what start acquired, and it must not set anything up again. Tests should cover several things. With both flags off, the focus callbacks should do nothing and should not throw. With manageBarrier on, the listener should be added after start and removed before stop. The focus-lost and focus-gained calls should reach clearNotification and refresh. After stop, the state handler's resources should actually be released.